The factory that supplies PasskeyTaDataSource from a Context is built on types with unclear names: an interface called k_2, a provider type dl.c_2, marker annotations c_2, m_2 and n_2, and a helper j_2.d. That makes it hard to read and hard to connect with standard dependency-injection code. Its siblings for DBOperator, CertificateTADataSource, WalletDeeplinkTokenLocalDataSource and SetupWizardAgreementRepository have the same problem. The factory should present itself as an ordinary Dagger factory over a standard Context provider. Its behaviour must stay exactly the same.

Today PassKeyDataSourceModule_ProvidePassKeyTaDataSourceFactory implements k_2<PasskeyTaDataSource> and stores a dl.c_2<Context>. It carries the annotations c_2, m_2 and n_2. Its get() pulls a Context from the provider on every call and passes it to the static providePassKeyTaDataSource. That method wraps PassKeyDataSourceModule.INSTANCE.providePassKeyTaDataSource(context) in j_2.d. The call site suggests j_2.d is probably the "non-null from @Provides" check, and the three annotations probably correspond to the generated-code, qualifier and scope metadata markers. None of these names tell a reader that, and callers cannot hand in a plain javax.inject.Provider.

I will not add adapters or aliases around the unclear types. I will swap them directly for their Dagger counterparts. The class will implement dagger.internal.Factory, hold a javax.inject.Provider<Context>, and be annotated DaggerGenerated, QualifierMetadata and ScopeMetadata. The null check becomes Preconditions.checkNotNullFromProvides. The structure stays as it is. The constructor and create() both take the provider, and create() still returns a new factory on every call. get() still resolves the Context lazily rather than at construction. I am not adding any caching or scoping, since the existing comments promise a new wrapper each time.

The same swap applies to the DBOperator, Certificate, Token and SetupWizard factories so the set stays consistent. Whatever component code calls these create() methods must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check three things. First, get() asks the provider for the Context on each call. Second, a null return from the module method still fails with an exception instead of passing null through. Third, two create() calls produce distinct factories.